Some local names in the emotionometer map fragment mislead readers. The dialog click handlers name their button argument `d`, which says nothing about its role. Both `getChart` and `setPoint` build a `StringRequest` but store it in a variable called `jsonObjectRequest`, which suggests a JSON request that is not there. Whoever reads this code next should be able to trust the names without checking the types. The behaviour must not change at all: the same requests go to the same URL, and the dialog does the same thing.

In `MapEmotionometerFragment`, the confirmation dialog registers two anonymous `DialogInterface.OnClickListener`s. The positive one calls `setPoint(chart.getId(), dataChart.getId(), x, y)` and the negative one does nothing. Both take an int parameter named `d`. That parameter is the id of the button that was pressed, and Android's own signature calls it `which`, so I use that name. Neither body reads it, so renaming it cannot change behaviour. In `getChart` and `setPoint`, the local `jsonObjectRequest` actually holds a `StringRequest` created with `Request.Method.POST` against `PreferencesNorralix.getApiUrl(getContext())`, with a `Response.Listener<String>`. The name is probably left over from an earlier design. I rename it to `stringRequest` so it matches the type.

I could switch these calls to a real JSON request so that the old name becomes accurate. That would change how responses are parsed and would move this well beyond a naming cleanup. I am also deliberately not extracting a shared helper for the two nearly identical request builders. That is a separate decision, and it would muddy a change that is meant to be purely mechanical.

Each renamed local is used only inside its own method, so the only other spot per method is the `VolleySingleton.getInstance(getContext()).addToRequestQueue(...)` call. I need to check that no outer field or variable with the new name gets shadowed by the anonymous classes. Related files in the project get the same kind of cleanup at the same time, such as `viewType`/`position` in the adapters and `whiteDot` for a drawable that is coloured white. No new test is needed beyond compiling and confirming that placing a point and loading the chart still behave as they did before.